On the basic heart gift dialog, the send button does something even when no amount has been typed. Its enabled or disabled look never changes. The balance text on the dialog also goes out of date. The viewer tests drive the button with performClick right after setting the text, so they never notice any of this. What is wanted: with no amount typed, the button is off, looks disabled and sends nothing. The dialog shows the member's current hearts. The tests press the button the way a user would, so a regression like this gets caught.

Right now HeartGiftBinding3 attaches onCancelClick to btnSend whenever the fragment is set, whatever the text holds. The background is never swapped, and heartTickCnt is never filled from the view model. In ViewerTest, the heart gift tests set etMsg and then call btnSend.performClick() directly. That fires the listener even when the view isn't laid out or the binding hasn't rebound. So an empty-amount send is never tested, and a button wired only after the text changes would pass by accident.

In the binding I will make the listener depend on mText being non-empty, and re-evaluate it when either the fragment or the text flag is dirty. I'll switch the background between the enable and disable drawables at the same point. When the view model or its coin count changes, I'll also set heartTickCnt from getCoinHave. Gating the listener is better than checking inside onCancelClick, because then the disabled look and the missing action can't drift apart.

The tests change along with it. They switch to the shared tap and idle helpers from AppStartTest, so presses go through a laid-out view after pending bindings run. openHeartGift now waits until btnSend.isLaidOut, not just until the dialog exists, so tap has a real view to hit. In the send test, tapping first with no amount must leave the balance at 3000. Then after typing 50 and calling idle(), the tap sends: the message that 50 hearts were sent to Moonlight shows, coinHave reaches 2950, and the server balance is 2950. The over-balance case also needs idle() before the tap, or the listener may still be unset, and it must still show heart_need_message with the balance unchanged. The other heart and mission tests probably move to tap in the same way.